The content binding base class builds on a project-local helper, not on the real data binding library. It takes a project-specific component type and passes its constructor arguments in a nonstandard order. Content layouts should bind through the standard AndroidX data binding base class, so they compile and behave like the other bindings being moved over.

Right now ContentBinding extends BindingUtils. Its constructor takes a DataBindingComponent and calls super(0, view, dataBindingComponent), with the local field count first. It holds the icon, button, three text views and the main layout, and BASE_FLAG_COUNT is set to 0. Sibling bindings are moving to androidx.databinding.ViewDataBinding. AbstractTextViewBinding and the major-cities base already switch, and take a plain Object component. So this class should follow the same pattern. I'll extend ViewDataBinding and accept Object for the component. The super call becomes (component, view, 0), which puts the count of 0 last, still matching BASE_FLAG_COUNT. I'll keep the existing comment about the count, since its meaning doesn't change. Field assignments stay as they are.

Concrete subclasses of ContentBinding probably need follow-up work. Any constructor that passes a DataBindingComponent should still compile, since Object accepts it. But if they override hooks with the old helper's signatures, those hooks need the ViewDataBinding forms. MajorCitiesBinding shows this: it reorders onFieldChange to (localFieldId, object, fieldId) and adds a setVariable override. A test should check that a content binding built on a real view exposes the same child views and that a rebind runs without error.